The abandon dialog fragment no longer compiles: its three click-listener hookups can't tell the compiler what view type they look up. The module should build again so the dialog's "again", "cancel" and background-tap handlers keep working unchanged.

In onActivityCreated, AbandonDialogFragment calls findView with R.id.abandonTvAgagin, R.id.abandonTvCancel and R.id.dialogLotteryLayout, then attaches a listener to each. The listeners forward to onAgainClick, onCancelClick and onLayoutClick. findView on BaseDialogFragment is probably generic over the returned view type. Calling setOnClickListener on the result gives Kotlin nothing to infer that type from, so each call fails with a type-inference error. The fix is to state the type argument explicitly as View. That is all these handlers need, and it matches how other files write findViewById<View>. Casting to a narrower type would add nothing, because only setOnClickListener is used.

The same build cleanup touches other files. Some need nullability fixes on findViewById results, and some ViewBinding classes move their listeners to DebouncingOnClickListener. Those are separate edits. The real check here is that the module compiles and that each of the three ids still reaches its own handler.